The permission manager misbehaves in three ways. After the app resumes it stays marked as paused. Pending requests are settled by the fine location grant, whatever permission they are for, so a camera request can pass or fail on location. A denial with no denied message never reaches listeners and leaves the request stuck in progress. Each request should be settled by its own permission, and denials should always be reported.

Today `onApplicationResume` only calls `retryPendingRequests()`. The `isPaused` flag is probably set on pause elsewhere, but nothing clears it here, so the manager stays paused after resume. I'll clear it right after the retry runs. When a pending entry is settled, the code calls `isLocationPermissionGranted(activity)` for every entry. That is plainly wrong for any entry keyed by a different permission. I'll check the grant for `entry.key` itself, which keeps the missing-activity early return as it is. Special-casing location elsewhere isn't needed, because the key already says which permission is meant.

In `denyPermission`, the whole body hangs off `model?.deniedMessage?.let`. With no message, listeners never hear of the denial and `isPermissionInProgress` stays true, which blocks later requests. I'll add an early branch for that case. It clears the in-progress flag when a model exists and calls `notifyPermissionDenied` even when the model is null. The message path keeps its current behaviour: a dead activity still does nothing, and choosing settings still leaves listeners waiting. I'll update the doc comment to match.

Tests should cover three things. A pending non-location entry with location granted must be reported by its own status. A denial without a message must notify listeners and clear the in-progress flag. A resume must clear the paused flag.